When a picked image fails the test decode with an exception, the app only prints the stack trace, and the user gets no feedback at all. The user should instead see the same "not supported file" message that other unreadable files get. Separately, the cursor used to resolve a content URI to a file path should always be closed, even when reading the path throws.

In Start, the test decode of a picked image sits in a try/catch. Some failures already show a long toast, but when an exception is thrown the catch only calls printStackTrace. The user picks a file and nothing happens. The fix is to show the existing R.string.not_supported_file toast with Toast.LENGTH_LONG in that catch. That way an exception and a decode rejected without one look the same to the user. I keep the stack trace for debugging. This matches what the editor's save task is getting, where a failed write now reports "Unable TO Save Image" rather than being swallowed.

In the path-lookup helper, getColumnIndexOrThrow can throw when the DATA column is missing. If that happens, cursor.close() is skipped and the cursor leaks. Wrapping the column lookup, moveToFirst and getString in try/finally closes the cursor on every path. An exception still propagates to the caller, which probably needs a look to confirm it handles that. A test should feed an undecodable file and assert that the not-supported toast appears.